The database converters for the SDK's config DTOs (ad adapters, default configs, product detail lists) have no shared JSON helper that turns a column into an object and back, so they cannot store or read those columns. Persisted configs should round-trip reliably.

Today SDKDataHolder is an object holding one Gson instance and only getObjectSdk, which reads config JSON for a Class. The converters call encryptObjectDb and getObjectDb through a `holder` member that the object does not provide. The column key these helpers would normally use comes from the SDK's native library, which is absent here. So I am adding encryptObjectDb and getObjectDb directly on the object, next to getObjectSdk, and storing plain JSON. They take a java.lang.reflect.Type rather than a Class, so that TypeToken generics like List<IKSdkProdOpenDetailDto> or Map<String, IKAdapterDto> survive. I mark them @JvmStatic, probably for Java callers.

Edge cases: a null value encodes to null, and the converters then turn that into an empty string. Blank or malformed text decodes to null, mirroring getObjectSdk. The existing converters drop `.holder`. Their toList now takes String?, since a column may be null. I am also adding converters for the adapter and product DTOs. Tests should cover a list round-trip, null becoming "", and blank or garbage text giving null.